The non-encrypted path of `ApiClient.request` sends its JSON body with a GET. Servers usually ignore or drop a GET body, so those calls reach the server without their data. That path should send the body with PUT, and the encrypted path should keep using POST. The other calls (plain fetch, form post, and the send used by signed URLs) need to go out with the right verb and body encoding. The session token and cookie should still travel with each request.

Today `request(encrypted, urlPostfix, jsonParams, type)` calls `HttpService.post` when `encrypted` is true. Otherwise it calls `HttpService.get(url, body)`, and its doc comment says exactly that: false means GET. A body on a GET is the core problem, because the server probably never sees it. The other call sites use names that hide what goes on the wire: `HttpService.get(withParams)`, `postParams` and `send`. `HttpService` is being reworked so each method names its verb and payload kind. So in `ApiClient` I switch the fetch to `getJson`, the encrypted branch to `postJson`, the other branch to `putJson`, form posting to `postForm`, and the signed-URL path to `sendOrDelete`. I also fix the doc comment to say PUT. What `sendOrDelete` chooses between still needs a look in `HttpService`, so I only wire it in. I could keep the old method names and change the verb inside `HttpService`, but then `get(url, body)` would quietly issue PUT, which is worse.

The rest of the behaviour stays as it is. `TextUtil.trim` still turns a null or blank body into "", and every call still catches Throwable and logs its message. A test against a loopback server should record method, path, X-Oc-Session, Cookie, Content-Type and body. It should pin down that the non-encrypted branch arrives as PUT with the trimmed body, the encrypted branch as POST, and that the saved token goes out after login.